When the response helper fails to obtain or use a RequestDispatcher, it only writes to the servlet log. The client then gets an empty or partial response that looks like success. Failures should instead reach the client as a proper HTTP server error whenever the response can still be changed.

Today the catch block in ResponseBean logs "Exception in getting RequestDispatcher", followed by the exception message and class, and then returns. Nothing is written to the response, so the container probably finishes it with a default success status and no body. Callers cannot tell that the forward or include never happened. The fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR after the logging. That lets the container produce its standard error page, which I prefer to writing a custom body.

sendError throws IllegalStateException once the response is committed. If the dispatcher failed partway through after output had been flushed, that exception would escape the catch. So I check isCommitted first and leave committed responses alone. sendError can also throw IOException, and I catch that and log it, because nothing better can be done at that point. The new IOException import is the only other edit to this file. A test should pin down two cases: an uncommitted response gets a 500 when getting the dispatcher throws, and a committed response does not get sendError called at all.